Tests that drive the app in a simulated box leak clean state from one test to the next. The static counters that record a clean run stay set after the box is switched off. Each test should start from a fresh clean state so results do not depend on test order.

AppProcess is the abstract base that the box tests extend. Its teardown already puts the app's static state back to its starting values. It resets TopFloatService.startFrom to -1 and overlayShown to false, clears CleanProgress.cancelled and CleanProgressController.isDebug, and then handles the database helper. CleanCounter is not in that list. Its static fields are processCount, garbageSize, totalGarbage, pendingFloat, scanDone, startFrom and startApp, and they probably keep whatever the last clean left behind. A later test, for example one that presses the one-key optimize tile and counts running processes, could then see a scan marked as done or a leftover garbage total.

I will reset these fields next to the TopFloatService ones, since they describe the same clean flow. The values are zero for the counts, false for the flags, -1 for startFrom, to match TopFloatService, and an empty string for startApp. I still need to check that these really are CleanCounter's initial values. A test should run two cleans one after the other and check that the second one starts from zero.